The category deduplicator still calls the old write helper and the old debug-lambda logging API, both of which the project is moving away from. It needs to run on the consolidated realm facade and the string-based logger, so that it compiles and behaves like the rest of the migrated code.

Right now removeDuplicateCategories opens its transaction through writeUsingStrategy, imported from app.realm.facade. It also logs each removed duplicate through Logger.appLogger.debug with a lambda. Other callers, such as the exercise initializer and the exercise deduplicator, are moving to RealmUtils2.runWithMode and to plain string log calls. So this file should follow them rather than keep a second write helper alive. I swap the import to RealmUtils2.runWithMode and call realm.runWithMode with the same block. The block still queries every ExerciseCategory, removed ones included, keeps the first of each group in query order, and merges the rest into it inside a single write. I am only changing the entry point, not the transaction boundaries.

For logging I switch to Logger.appLogger.log with the message string. I assume the message text stays "Removing duplicate category" followed by the name. One caveat: an eager string is built even if the log level would have dropped it. That is fine for a per-duplicate message. I still need to check that appLogger exposes log(String) and whether runWithMode's async mode changes when the write completes. A test should confirm that duplicates are merged into the first category and that only one category per group remains afterward.